Several methods in BallEmitter use local variable names that say nothing about what they hold. There is `matchLocked` for the randomly chosen element type in pickRandomElement, `z` for the aim angle in aimAt, `h` for the smallest long-hit snap distance, and `int0` for the path distance at which the trajectory trail is first blocked. Anyone reading or debugging the aiming and trail logic has to work out each meaning by hand. These locals should get descriptive names. Behaviour must stay exactly the same: same picked codes, same angles and slopes, same snap choice, same visible dots.

The class works, but four locals hide what they are for. In pickRandomElement, `matchLocked` starts null. It is then assigned either from ElementFactory.randomElementType(availableForCount) or from availArr.random(), and finally turned into the returned code, with "@" when it is null. Nothing about it is locked or matched; it is simply the picked type. In aimAt, `z` is first set to ±1.5707963267948966 (±π/2) when the target is not above the origin, or to Math.atan(rValue) otherwise. After that it is clamped to the same ±π/2 bounds, stored in aimAngle, and tested again to decide whether and toward which side wall the long and short lines are mirrored. Further down, `h` tracks the smallest distance from a candidate grid cell centre to finder.point while choosing snapPoint. In the trail code, `int0` holds the minimum pathDistance among dots that match a blocking condition, and dots are shown only if they lie before it.

So the need is readability only. I will rename the four locals to `pickedType`, `angle`, `nearestLongDist` and `blockedDistance`. `angle` fits because the value is in radians and ends up in aimAngle; I avoid calling it aimAngle itself so it does not shadow the field. `nearestLongDist` ties the value to the long-line hit, which is what it is measured against. `blockedDistance` matches the existing comment, which calls it the nearest path distance at which the trail is blocked.

I considered wider cleanups that the code invites, such as replacing the literal 1.5707963267948966 with a named half-pi, or folding the nested ternaries that pick the mirror side into something simpler. I am keeping this to pure renames. The ternaries have an odd shape: they can hand null to findLongLineHit or findLineHit, even though the surrounding `angle != 0.0` check makes that branch unreachable. Restructuring them would change code with no behavioural payoff, and it would make it harder to confirm that nothing else moved. A rename-only change is easy to check by eye.

The edge cases to watch are all about doing the rename completely and consistently. Every use of `z` has to change: the clamp comparisons, the aimAngle assignment, the `!= 0.0` guards and both mirror ternaries. One missed use would either not compile or, worse, keep hitting another variable if one of that name were in scope. None of these locals is a field, so nothing outside the method is affected. I will also make sure the new names do not collide with existing locals in the same scopes. The scopes already use `origin`, `slope`, `finder`, `topFinder`, `dist` and `snapPoint`, and none of the new names clash with them.

No other file needs to change, since these are method-local names. The comments near the renamed variables still read correctly. The one about Array.random returning null now sits right above the `pickedType` assignment, and the trail comment still describes `blockedDistance`.

For testing, behaviour should be identical, so existing tests of aiming and trail display should pass unchanged. If I add coverage, it should pin aimAt's results for a few targets: a target below or level with the origin, clamped to ±π/2 with aimSlope 0; a straight-up target, with angle 0 and aimSlope Double.MAX_VALUE; and the documented case of rValue 0.5, giving about 0.4636 rad and aimSlope 2. It should also check that pickRandomElement returns "@" when nothing is available, and that dots at a pathDistance of 45 or less, or beyond the first blocked dot, stay hidden.